In the message list, scrolling can show the wrong avatar, baby image or nickname on a row. When a notice has no actor image URL, no object image URL or an empty title list, that row keeps whatever an earlier recycled row displayed. Each row should show only its own notice's data, with blank images and an empty nickname when that data is missing.

In onBindViewHolder the adapter only calls setImageURI on mSdvUserHeader and mSdvBabyHeader when getActorImageURL() or getObjectIamgeURL() is non-null. It only sets mTvUserNickName inside the loop over getTitle(), and only when i == 0. RecyclerView reuses holders, so a missing URL or an empty title list leaves the previous binding's image or nickname on the view. The old comments describe this as "skips the image request" and "nickname is not set", and that is the bug.

The fix is to write every one of these views on every bind. I add an else branch that calls setImageURI((Uri) null) for each image view. The cast is needed because the overload is ambiguous. I reset the nickname to an empty string before the loop, so an empty title list leaves it blank. I could clear the views in onViewRecycled, but resetting in the bind keeps the behaviour in one place. Other views set later in the bind probably need the same check. A test should bind one holder to a fully populated notice and then rebind it to a notice with null URLs and no titles. It should then assert that both images and the nickname are cleared.